Two spots in class `ll` carry throwaway locals and a stray fully-qualified type. The https-upgrade helper `a(String)` parses into a local before building, and the target-SDK reader keeps an `ApplicationInfo` local plus its import. Tidy both spots so they read cleanly, without changing behaviour.

In `a(String)`, a non-empty URL that does not start with "https" is parsed into a local `e`. A `Uri.Builder` is then created from it under the fully qualified name `android.net.Uri.Builder`, even though `Uri` is already imported. The builder's scheme is set to "https", the result is rebuilt into the string, and any `Throwable` is swallowed. I can chain `Uri.parse(url).buildUpon()` straight into a `Uri.Builder` variable. The parse still sits inside the try, so a failure is still caught exactly as before.

The target-SDK block only runs when context is non-null, `targetSdk <= 0`, and `SDK_INT >= 4`. It stores `getApplicationInfo()` in a local only to read `targetSdkVersion`. Inlining that read leaves the guards and the read-once behaviour unchanged. It also makes the `ApplicationInfo` import unused, so that import should go too. This is a pure refactor, so existing tests should pass unchanged. A check that an http URL comes back with an https scheme, and that a URL already starting with "https" is untouched, would pin `a` down.